In the live manager screen, the "start my recent live" shortcut still opens the old broadcaster room. Live lists, favourites, meeting lists and "my live" are being moved to the unified live detail screen, so this entry should open that screen too. Users should get the same experience from every entry point.

Right now LiveManagerAct looks up an id with getRecentLiveId(). If the id is not blank, it puts it in the bundle under "id" and opens LiveRoomActivity. Otherwise it shows the toast saying there has been no roadshow or conference call in the last 10 minutes. The other entry points (LiveListAdapter, FavVodAdapter, the meeting adapters, MineLiveActivity) are all being pointed at com.dorvoza.ui.livetys.LiveDetailAct. This screen would be the odd one out, sending the host to a different room than everywhere else.

The fix is to swap the target class and its import, keeping the same bundle key "id" and leaving the blank-id toast branch as it is. I'm assuming LiveDetailAct reads "id" the same way, since the other callers pass it unchanged, but I still need to confirm that. A test should pin down two things: a non-blank recent id launches LiveDetailAct carrying that id, and a blank id still only shows the toast.